In the message list, recycled rows can show the previous message's type label or body text when the current message has no title or content. Tapping "check detail" can also crash when a message has no news type. Each row should show only its own data, and the link should be ignored when there is no type.

MessageHolder binds a MessageEntity into a recycled view. It only calls setText on mTvMessageType when title is non-empty, and on mTvMessageBody when content is non-empty. When either is empty the TextView keeps whatever an earlier binding left there, so stale text appears. The fix is to clear the text explicitly in the empty branch. Hiding the view would change the layout, and clearing keeps the existing structure. Other fields bound in this method probably deserve the same check.

In onViewClicked, switching on a String throws a NullPointerException when newsType is null. I map null to an empty string so it falls through like any unhandled value. Only "2" and "3" act, and "1" and other values stay no-ops. A test should bind an entity that has a title and then one without, and assert the type label is empty. It should do the same for content, and check that clicking with a null newsType neither crashes nor navigates.